In the music range slider, the two thumbs can end up closer than the minimum allowed gap. This happens when one thumb is dragged hard against its end of the bar. Also, pressing the left thumb while the "above" state is set still behaves like a left-thumb touch. The gap should always be kept, and that touch should fall through to other handling.

In onTouchEvent, ACTION_DOWN checks touchLeft(event) and then tests !above inside the branch. So when above is true, a touch on the left thumb enters the branch but never sets mFlag to CLICK_LEFT, and the touch cannot reach any later checks, such as the right-thumb one. Moving !above into the outer condition lets that touch fall through. During a move, the left thumb is clamped to operationSize / 2 when the finger goes past the start, and the right thumb is clamped to bgBarWidth + operationSize / 2 at the end. Neither clamp looks at mValidDistance. The middle branches only accept a move when the gap is at least mValidDistance, but the clamps skip that check.

After clamping the left thumb, I cap mRightThumbX at mLeftThumbX + mValidDistance. After clamping the right thumb, I raise mLeftThumbX to at least mRightThumbX - mValidDistance. I prefer adjusting the other thumb over refusing the clamp, because the dragged thumb should still reach the edge. The two thumbs should be held at least mValidDistance apart instead, since the middle branches treat it as a smallest gap; the capping direction only makes sense if mValidDistance is a largest gap. A test should drag each thumb past its end and then check the distance between the thumbs. It should also press the left thumb while above is true and check that mFlag is not CLICK_LEFT.